The patient-measurement list screen drives its pull-to-refresh layout through unclear one-letter calls such as `a(...)`, `d()`, `c(true)`, `i(false)` and `h(false)`, and through listener types like `d_2` and `b_2` from an odd `a.e.a.a` package. The screen should use the current SmartRefreshLayout API (`com.scwang.smart.refresh...`) with its named methods and listeners, and open the patient detail page through ARouter by name. Paging, refresh and navigation must behave exactly as they do now. This matters because nobody can read or safely maintain the screen as it stands, and the other list screens are moving to the same library.

Today the activity sets up its `SmartRefreshLayout` in the view-init code. It passes a `ClassicsHeader` and a `ClassicsFooter` to overloads both named `a`, then calls `i(false)` and `h(false)`. In `initData` it registers two anonymous listeners, a `d_2` whose `a(j)` resets `page` to 1 and reloads, and a `b_2` whose `b(j)` loads the next page or calls `d()`. When results arrive, the first page ends with `d(true)` and later pages end with `c(true)`. The item click builds a route with `a.a.a.a.d.a_2.b().a("/mz/patientDetail")`. All of this works, but the names say nothing about intent, and the imports point at packages whose meaning is unclear.

The fix is to translate each call to the named method it stands for. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. `i(false)` becomes `setEnableRefresh(false)`, and `h(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `d(true)` becomes `finishRefresh(true)`, `c(true)` becomes `finishLoadMore(true)`, and `d()` becomes `finishRefreshWithNoMoreData()`. The route becomes `ARouter.getInstance().build(...)`. I keep the overloads strictly apart. `a` on the layout means different things depending on the argument type, and a header passed where a footer belongs would still compile.

I could leave the unclear calls and only switch imports, or wrap them in small helpers. Neither helps. The named API already exists in the `com.scwang.smart.refresh` packages, and the sibling screens for belravan and dorsavo are being migrated the same way. Matching them keeps the behaviour uniform. One point from that comparison still needs a look. `BelravanPatientActivity` ends its out-of-pages branch with `finishLoadMore(true)`, while this screen and `BelravanMeasureActivity` end it with what `d()` maps to, `finishRefreshWithNoMoreData()`. I am not changing that here, but the choice deserves a follow-up.

Several edge cases should stay as they are. The load-more guard is `page < response.getTotalPage()`, so with a total of 3 pages, page 3 requests nothing more and tells the layout instead. Pull-down refresh is disabled by `setEnableRefresh(false)`, yet the refresh listener stays registered, so `page = 1` still runs on any programmatic refresh. A later page that comes back null or empty adds no rows, but `finishLoadMore(true)` still runs so the footer does not spin forever. On the first page, the clear-and-refill branch still ends in `finishRefresh(true)`. The date text must still be set to a yyyy-MM-dd value before the first load.

Other code has to change too. The header and footer now come from separate `com.scwang.smart.refresh.header` and `...footer` packages. The build files therefore probably need the matching artifacts in place of the old `smartrefresh` dependency. The layout XML for `R.id.smartLayout` probably names the old widget class and needs a look. So does any other screen that still uses the `a.e.a.a` listener types or the `a_2` router call, because removing the old dependency would break them.

A test should check the paging contract. From page 1 with a total of 3, two load-more events should produce requests for pages 2 and 3, and a third event should produce no request and a no-more-data signal. A refresh should reset the page to 1, replace the list, and end with `finishRefresh(true)`. An empty later page should leave the adapter unchanged and still end with `finishLoadMore(true)`. Clicking an item should navigate to "/mz/patientDetail" with `mPatientId` set from `getUserId()` and `mIsToday` set from `isToday()`.